The roadside assistance purchase screens still extend the old aliased base fragment and reach into the buy view model through short, unclear accessors such as `n`, `h` and `e` on `step`, `vehicle` and `rego`. They should use the shared common base fragment and the view model's descriptive LiveData properties, so the flow is readable and stays consistent across all buy steps.

The yes/no fragment imports `BaseFragment2` under the alias `BaseFragment`, advances the flow with `viewModel.step.n(BuyStep.Phone)`, and watches the vehicle with `viewModel.vehicle.h(this, Observer …)`. From the call sites, `n` behaves like setting a value and `h` like observing, but those names say nothing about intent. Sibling fragments in this flow, such as confirm details, phone number and colour, already use `observe` and `.value` and are moving to the same names. So I point the import at `co.miteno.miteno.common.base.BaseFragment`, call `step.setValue(...)`, and observe `selectedVehicle` with `observe`. I keep explicit `setValue` rather than property assignment to stay in line with the rego and successful fragments.

Behaviour should not change. A null vehicle is still ignored by the `it?.let` guard, so the header keeps its text, and the toast branch stays as it is. The view model's renamed properties and the new base class must exist and match. It is probably worth checking that `BaseFragment` provides `activity` and lifecycle handling equivalent to the old one. A test should confirm that a valid "yes" moves `step` to `Phone` and that the header fills once `selectedVehicle` emits a vehicle.